The archive upload and fetch calls use misleading parameter names. Upload's two strings are labelled as a dialog flag and a path in one place and a save name and cloud URL in another. Fetch's boolean and string are labelled skipUrgent, isMe or isAll, with a timestamp or type id. These are really a local file path, an optional file name, a download flag and a save location. Every layer of the SDK should name them consistently so integrators pass the right values.

The archive calls run through several layers, and each layer names the same values differently. OKJOYSDK forwards to the dispatcher, the dispatcher forwards to getOkGameSdk(), and this implementation hands off to SoldaVioArchivesManager. The interface uses showDialog and path for upload, plus skipUrgent and timeStamp for fetch. The dispatcher says arhivesId, isAll and archivesId. This class says saveName, cloudUrl, isMe and typeId. The interface javadoc even stresses that showDialog and timeStamp are Strings rather than a flag and a numeric value, which invites integrators to pass the wrong data.

I'm aligning every layer on filePath and fileName for upload, and on needDownload and filePath for fetch. The values are only renamed, not reordered, and SoldaVioArchivesManager.uploadFile and getFile still get them in the same positions. A rename changes no Java signature, so the only work is finding every layer and rewriting the interface docs. Those docs should say fileName may be empty and filePath may be null when needDownload is false. The manager probably needs a look to confirm it handles those cases. A test should check that the arguments reach the manager in order.